Date handling still runs through the unclear wrapper types DateOfBirthValue and DateFormatter instead of a standard date library. These names say nothing about what the types do: DateOfBirthValue even stands for "now" and for token expiry dates. Date code should use the standard library's types across the codebase, so it reads clearly and works with common tooling. The HTTP Date header must keep its current text.

In DateAndIdProviderImpl, the Date header getter builds a DateFormatter with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It calls build(), applies Locale.US, and formats DateOfBirthValue.now(). The rest of the codebase is moving to Joda's DateTime and DateTimeFormat, with VistaClock, Now and the response models all switching to DateTime. This class has to follow, or it keeps depending on the wrapper after everything else has dropped it. The direct replacement is DateTimeFormat.forPattern with withLocale(Locale.US), then print(DateTime.now()). Joda has no separate build step, so that call goes away.

The pattern and locale stay the same, so the header text should not change. One edge case carries over unchanged. 'GMT' is a literal, and DateTime.now() uses the default zone, so the header shows local wall-clock time with a GMT label. I am not fixing that here. A test should check the header name "Date". With Locale.US set and the device locale changed, the day and month names should still come out in English, in exactly this pattern format.